The schedule screen opens as a bare calendar. It has no title bar, so it carries no title and has nowhere to offer an options menu such as calendar settings. Users who reach the schedule on its own cannot tell which screen they are on and cannot reach calendar options from it. The screen should show a proper titled action bar above the calendar that can host an options menu.

Right now ScheduleActivity builds its whole content in code. It creates a FrameLayout, gives it an id from View.generateViewId(), sets that as the content view, and then adds or looks up ScheduleFragment by its class-name tag. There is no toolbar, so onCreateOptionsMenu from the activity or the fragment has no bar to draw into. I want to keep the programmatic style instead of moving to an XML layout. I wrap things in a vertical LinearLayout with an androidx Toolbar on top, titled with R.string.label_tab_schedule, and the FrameLayout below it. Then I call setSupportActionBar(toolbar) so the menu and title go through the support action bar. This probably assumes the activity theme has no window action bar of its own, and that still needs a look.

I also switch the container to a fixed id, R.id.scheduleActivityContent. The fragment is found again by tag, but its container id has to stay the same across recreation for the restored fragment to reattach, and a fixed resource id guarantees that. That id resource has to be declared, and the View import goes away. A test should check that the toolbar shows the schedule title, that the fragment sits inside the content container, and that the fragment survives a rotation without being duplicated.